The QR code dialog fragment overrides lifecycle callbacks and calls accessors under unclear short names such as V, Y, a1() and v(). It is hard to read, and it does not line up with the standard DialogFragment API that the other fragments are moving to. The fragment should use the standard lifecycle and accessor names. Its behaviour must stay exactly the same: the same arguments read, the same no-title window, the same animation style.

Right now the fragment overrides V and Y and calls a1().getWindow() and v().getString(...). From what each does, V is probably onActivityCreated, because it sets windowAnimations after super, once the dialog window exists. Y is probably onCreate, because it reads "QrCodeText", "QrCodeBitmap" and "ClickedPoint" from the arguments before onCreateView uses them. a1() is probably getDialog(), and v() is probably getArguments(). The neighbouring fragments map their calls the same way: Y becomes onCreate, V becomes onActivityCreated, v() becomes getArguments(), and s() becomes getActivity(). I'm keeping a1() as getDialog() rather than requireDialog() so the dialog behaves as it does today, and I'm not adding null checks. The unused Point read and the literal animation id 2131886326 stay as they are.

The order of calls has to stay intact. super must run before the window lookup in onActivityCreated, and requestFeature(FEATURE_NO_TITLE) must still come before the view is returned in onCreateView. I still need to check that the parent class this fragment extends really declares these names, so that each @Override still compiles. A test should show the dialog with a text and bitmap bundle, then confirm that the text and image appear with no title bar and that the animation style is set.